The factory methods that hand out message digests have names that hide what they return. `defaultMessageDigest()` is actually the MD5 digest and `messageDigest()` is the SHA one, so callers carry comments to say which is which. I want names that state the algorithm, and call sites that read correctly without those comments, so nobody pairs up the wrong digest.

In HandshakeSignature, both the constructor that takes an algorithm string and the one that takes a key set up the combined MD5+SHA mode. They fill `md5` from `CryptoFactory.defaultMessageDigest()` and `sha` from `CryptoFactory.messageDigest()`. Only the trailing comments in the first constructor show that "default" means MD5. The constructor parameter is called `keyAlg`, but it is passed to `createSignature`, so it is really a signature algorithm name. I'll rename it `sigAlg` while I'm here. I won't touch the encoded comparison strings.

I'm renaming the factory methods themselves rather than adding aliases, so the unclear names can't linger. That means every caller has to move at the same time: HandshakeHashes, the MAC setup in CipherSuite that picks by size 16, and HandshakeEngine. Any other caller needs a search before this lands. Behaviour shouldn't change. A test should confirm that a combined signature and the handshake hashes still produce the same MD5 and SHA outputs as before, and that the size-16 MAC still gets MD5.